The share panel dialog does not line up with the fragment, dialog and adapter APIs it builds on. It relies on members with unclear names for its removing state, dismissal, dialog access and teardown, and it uses adapter calls and a click-listener type that the rest of the share feature no longer uses. As a result it does not build cleanly against its base classes, and its cleanup may never run. The panel should hook into the standard dialog-fragment lifecycle and the current adapter and listener contracts, and behave as it does today.

Today the panel reads several members whose names say nothing about their job. The item click handler checks a field `J` and calls `f()` before it forwards the item to `shareListener`. `onActivityCreated` reads `this.mDialog`. A method `m_()` calls its super and then removes `translationResetTask` from `ThreadUtils`. When `platformItems` is null, `f()` runs again. The adapters are filled through `setDataSource`, and the view-holder factory is a protected `onCreatePresenterViewHolder`. `onCreateDialog` carries an annotation with an unclear name, `a`, and the listener field is typed as `ShareDialogFragment.OnSharePlatformClickListener`.

The base classes and the sibling share fragments now use the standard names. I think each unclear member maps onto one of them. `J` acts as the "is being removed" guard, so it becomes `isRemoving()`. `f()` is the dismissal that tolerates state loss, so it becomes `dismissAllowingStateLoss()`. `mDialog` becomes `getDialog()`, and `m_()` is really the view teardown hook, so it becomes `onDestroyView()`. That last one matters most for behaviour. If the override does not match the real lifecycle method, the framework probably never calls it, and the pending `translationResetTask` can outlive the view.

I am keeping `dismissAllowingStateLoss()` and not switching to plain `dismiss()`. A share tap can arrive while the activity is saving its state, and the existing flow already accepts losing that transaction. For the listener type, I am moving to `SharePlatformFragment.OnSharePlatformClickListener`, because `SharePlatformFragment` already calls `itemClickListener.onItemClick(item, position)` behind the same `isRemoving()` guard. Callers then pass one listener type to both surfaces. Any code that assigns `shareListener` still needs a look to confirm it implements that interface.

On the adapter side, `setDataSource` becomes `setList`, and the factory becomes the public `onCreatePresenterHolder` that the base adapter expects to override. The position passed to the listener now comes from `getItems().indexOf(sharePlatformGridItem)` and not from `getItemPosition`. That changes one edge case: if the item is no longer in the list, `indexOf` returns -1, and the listener has to cope with that. The function row still binds even when `functionItems` is null or empty, as the existing comment says. I need to check that `setList` accepts null the way the old call did.

`onActivityCreated` keeps its order. It reads the dialog, calls `prepareDialogContent()`, then the super call, then applies its own window settings so they win. `getDialog()` can return null, and the existing `dialog == null ? null : dialog.getWindow()` check already covers that. The `NonNull` annotation on `onCreateDialog` matches what `super.onCreateDialog` returns. The click comment still mentions `J`, so I should reword it to talk about the removing state.

A test should check four things. A click while the fragment is removing must neither dismiss nor call the listener. A normal click must dismiss first and then pass the item with its index in `getItems()`. `onDestroyView` must cancel `translationResetTask`. A null `platformItems` must dismiss the panel and report false.